When the splash screen cannot fetch the product catalogue, for example because the server fails or returns nothing, it stays on screen silently. The user gets no hint of what went wrong. It should show the same "check internet connection" alert it shows when there is no network, and remain on the splash screen.

Today the splash test only covers the no-network case, where the connectivity manager reports no active network. When a network exists but the catalogue download fails, the download reports a cancel. SplashActivity's onDownloadCancel is empty, so nothing is shown. So the fix goes in onDownloadCancel, which should show the check_internet_connection alert through Constants.showAlert. It must be guarded by isFinishing() so the dialog is never attached to an activity that is going away. While I'm there, onDestroy should remove animationRunnable from the handler, so a destroyed splash doesn't keep animating. The splash MediaPlayer should also be released when it finishes playing.

The test should make the stub server fail the catalogue path by mapping CATALOGUE to null in StubServer.replaced. It then sets up SplashActivity, waits for an alert, and idles the main looper. It asserts that the message is check_internet_connection and that no next activity was started. After that it resets ShadowAlertDialog and runs the existing no-network case. TestSupport must clear the replacement map before each test so the overrides don't leak between tests.